The application module has no way to supply an image loader or a permission requester. That means screens needing either one must build their own. The module should hand out both, the same way it already hands out the JSON parser and the profile-change helpers, so dependencies come from one place.

ApplicationModule is a plain final class with factory methods. Each one returns a new concrete instance: jsonParser gives a new Gson, and there are methods for the profile change id formatter, serializer and identifier generator. Nothing in it provides image loading or runtime permission handling. Consumers probably construct those directly, which ties them to Glide and to PermissionManager.

I'll add two more factory methods that follow the same style and return a fresh instance each call. imageLoader takes a Context and returns a GlideImageLoader typed as ImageLoader. Glide needs a context, so taking one as a parameter fits this module better than storing it. permissionRequester returns a new PermissionManager typed as PermissionRequester. I'm not adding caching or singletons, because the existing methods don't either. Callers that still build these objects themselves should probably move to the module, but that needs a look. A test should check that each method returns a non-null instance of the expected interface.